The ColorMatrixImageTarget class is harder to read than it needs to be. The default repeat count is a bare -1 with no hint that it means "loop forever". The aspect-ratio math carries redundant casts, and the squaring step goes through a throwaway local. A tidier version makes the intent obvious to future maintainers without changing what the class does.

Right now the `repeatCount` field starts at the literal -1. It is meant to be the "loop forever" value that Glide defines on `GlideDrawable`, so I'll use `GlideDrawable.LOOP_FOREVER`. That names the intent, and it stays tied to the library's meaning rather than a magic number. I should probably confirm that the constant really is -1, so the default doesn't quietly change.

The aspect-ratio lines cast both operands to float. Casting the numerator alone is enough, because Java then promotes the int denominator and the division stays floating point. The comment says a zero height gives Infinity or NaN, which never passes the 0.05 tolerance checks. That still holds with the single cast, because the division is still float, not integer. The `SquaringDrawable` is built into a local `squareDrawable` and then copied into `resource`, so I'll assign it directly. None of this should change behaviour. A test could check that a near-square view and drawable still get squared, that a zero-height view does not, and that an unset repeat count still loops forever.